The blocked-users screen's lazy-list lambda does its receiver null check through a helper with an unclear name, Checks.Intrinsics.f. Across the codebase the same checks are being moved to the standard Kotlin runtime intrinsics under their readable names. This screen should follow, so the project stays consistent and easier to read.

In ScreenLambda, the branch that builds the LazyColumn casts obj to LazyListScope and passes it to Intrinsics.f with the label "$this$LazyColumn". The Intrinsics there is imported from Checks, and the name f says nothing about what it does. Its role is probably a non-null parameter assertion. Other files are being moved the same way: f becomes checkNotNullParameter, b becomes areEqual, and Params.checkNotNull and Assertions.requireNonNullParam go too. I point this file's import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The label string stays the same, so any failure message should still name "$this$LazyColumn".

I keep the simple name Intrinsics through the import rather than write the fully qualified name at the call site, since this file already uses the import style. Nothing else in the shown lambda changes. The rows are still added only for a non-null, non-empty blockedChatUsers. I still need to check whether other Checks.Intrinsics calls in this file remain and would break once the import is replaced. A test should confirm the screen still renders its rows.